When no user is signed in, such as right after Logout and ClearSavedCredentials, any request that builds the Emily authorization header calls into a null current user from the SDK. The app should not crash or fail in some unrelated way here. The request should fail cleanly with an authentication error that the caller's error listener receives, so callers can tell "not signed in" apart from other network failures. A server test should confirm this for the notify-upload request after logout.

Both overloads of getGeneralEmilyRequestHeaders in ServerUtility build the Authorization value by calling GetId and GetToken on whatever SynapseSDK.GetInstance().GetCurrentUser() returns. They never check for null. With no one signed in, this throws a NullPointerException while Volley is gathering headers, instead of producing a meaningful error. The int-only overload does some work before reaching the header line, but it still dereferences the user with no guard.

I want to throw Volley's AuthFailureError when the current user is null, and add it to the throws clause of both overloads. Volley's Request.getHeaders already declares AuthFailureError, and Volley turns that into an error delivered to the request's error listener. Callers therefore get a typed failure through the normal path and do not need a separate pre-check before every request. Returning empty headers would be worse, because the request would go to the server unauthenticated and fail in a less clear way. The new throws clause will probably force compile fixes in any caller that is not itself a getHeaders override, and I still need to check each caller.

For the test, I'll extend the existing logged-out test in NabuServerTest, after the uploadFail check. It builds a NotifyFileRequest, posting to MISO_SERVER_URL plus NOTIFY_UPLOAD with empty params, and adds it to MyVolley's request queue. A one-element array captures the error. The test then waits until an error arrives and asserts that it is an AuthFailureError, using the error's string form as the failure message.